The promotion executor imports the analytics model under an alias, `PromotionAnalyticModel`, that differs from the class's real name. This hides which type is being built and makes it hard to search for. The code should use the model under its own name, with no behaviour change.

Right now `PromotionExecutor` imports `QuadrupleAnalyticModel` with `as PromotionAnalyticModel`, and `createAnalyticsData()` builds the model through that alias from `payload.points`, `payload.title`, `payload.id` and whatever follows. The alias adds a second name for one type. Anyone searching for `QuadrupleAnalyticModel` misses this use, and a reader may assume a promotion-specific class exists. I could rename the class itself, but it probably has other users and the generic name is deliberate. So I keep the class as it is and drop the alias at this call site.

The fix is to import the class plainly and use `QuadrupleAnalyticModel` in `createAnalyticsData()`. The constructor arguments and their order stay the same, so the runtime result is identical. I still need to check this file for other uses of the alias, since any leftover reference would fail to compile. The behaviour does not change, so no new test is needed. Existing tests of the analytics events sent by `PromotionExecutor` should still pass as they are.